The preview click handler posts its InteractPreviewMsgContent events through `EventBus.a().e(...)`. This cryptic call form is hard to read. The same events elsewhere in the project use the same form. All EventBus posting in this handler should use the library's readable default-instance post API, so the code is clear and consistent while delivery behaviour stays the same.

In PreviewClickListener, both the agree path and the end/cancel path build an InteractPreviewMsgContent for the current vcall user's uid. The flag is 1 when agreeing and 0 when ending. Each is marked with setIsMine(true) and posted locally through `EventBus.a().e(content)`. After posting, the agree path calls finishUserVcall. The other path has already called askUserToEnd before building the message. What `a()` and `e()` stand for is unclear from the names, but they are used as "get the bus" and "post". I am replacing them with `EventBus.getDefault().post(content)`.

This is only a rename. The ordering relative to finishUserVcall and askUserToEnd stays as it is, and so does the null guard on currentData and vCallUser. The rename has to be made across the project in one pass, including the `b(this)` registration call in IMManager. Otherwise some code would call the old method names and some the new ones. A test should check that each button still delivers exactly one preview message with the right uid, flag and isMine value.